Across the app, every check for a successful server response compares the response code against a bare literal 200. This happens in many places: the phone-bind flow, the code-sending flows, room views, gifts and the game list. The success code should be defined once, in one shared place, and every check should use it. That keeps the checks consistent and makes any future change to the success code a single edit.

In BindCodeFragment there are two observers that treat a BaseResponse as successful only when it is non-null and getCode() == 200. One handles the phone-bind result. It hides the spinner in every case, then shows the toast and updates the cached user's phone. The other handles the send-code result, where success restarts the countdown and schedules MSG_RESET_CODE_BUTTON. The same literal shows up in LiveRoomMicListView, ImChatFragment, PhoneLoginActivity, SetLoginPasswordFragment, RoomBackgroundModel, GiftDialog and GameListRepository. The meaning "success" is scattered as a bare number. I want one named constant in the network package, ApiConstants.CODE_OK, and every call site should refer to it.

The constant must equal 200, so the behaviour stays the same. The null checks and branches stay exactly as they are, and only the literal is swapped. Putting the check inside BaseResponse as an isOk-style method is also an option, but a constant keeps every condition readable next to its existing null guards and is a smaller change. A few call sites, such as the mic list and the game list, call getCode() without a null check. I leave that alone because it is not what this change is about. Other files that compare against 200 probably still need a look. A test should confirm that ApiConstants.CODE_OK equals 200 and that a 200 response still takes the success path in these observers.